Pressing and releasing the hardware menu key while a toolbar-based action bar is in use does nothing visible: the overflow menu never opens, even though the key event is reported as handled. Users on devices with a menu key expect that key to bring up the overflow menu, and the action bar should do that on key release.

Today ToolbarActionBar.handleKeyUp checks for ACTION_UP and then calls isOverflowMenuShowing(), which only queries state and throws the answer away, then returns true. The key is consumed but nothing opens. The fix is to call showOverflowMenu() at that point instead. I'm keeping the unconditional return true, so the key is still reported as consumed whether or not the menu actually opens. I'm not adding a toggle (hide if already showing), since the aim is just to make the key open the menu.

For the test, the fake Bar in ToolbarActionBarTest currently says it cannot show an overflow menu, and its showOverflowMenu is a no-op. I'll make canShowOverflowMenu report true and have showOverflowMenu increment an overflowShows counter, returning true. That way, if the action bar consults canShowOverflowMenu before delegating (which it probably does, though I still need to check), the call goes through. The test then sends a KeyEvent with ACTION_UP and KEYCODE_MENU to handleKeyUp. It asserts that the call returns true and that the counter is exactly one, which pins down that a single release opens the menu exactly once.